The three `ofd2image` overloads in `FileConvertUtils` render OFD pages to JPEG and upload them with a "jpg" extension or a caller-supplied file name. However, the local variable holding the bytes is named as if it were PNG data. Anyone reading or maintaining these methods could be misled about the image format. The naming should match what is actually produced. Behaviour must not change.

Each of these methods calls either `OfdConvertUtil.convertToImage` or `OfdUtil.convertToImage` with `OfdConstants.IMAGE_TYPE_JPEG`. Two of them upload with the extension "jpg". The overload that takes `fileName` and `storePath` passes those straight to `upload`. All three store the result in a variable called `pngByte`. That name probably survived from an earlier PNG path or was copied from another method. It contradicts both the format constant and the "jpg" extension, so a reader has to stop and check which format is really written.

The fix is purely a rename to `jpgByte` in all three overloads. I could instead switch the format to PNG to match the name, but callers depend on the JPEG output and the "jpg" extension, so the name is the part that is wrong. I keep the conversion arguments, the page number handling, the 1.0F scale and the upload calls exactly as they are. These are local variables, so no other code is affected. Other methods in this file that use a `pngByte` name are worth a quick look, to confirm that any remaining ones really produce PNG. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still show JPEG bytes being uploaded.